The test for the 更多 (more) screen is too weak. Today it builds that screen on its own, not the way a user reaches it from the main screen's 我的 tab. For the living area it only clicks one layout by its id and checks that the appeals screen opens. It never checks that the living area's tiles for 诉求, 社团 and 学习 actually show their words and logos on screen. It also never checks that each tile opens its own module. The test should follow the user's path and confirm each tile is visible, shows a logo, and opens the right screen.

Right now `theModuleListsOpenTheModuleTapped` builds `ModuleGengDuoActivity` directly with Robolectric and skips the way a user actually gets there. In the living area it calls `performClick` on `R.id.r_l_1` and asserts that the next started activity is `ResponsiveActivity`. So that only proves one layout id is wired to one screen. A tile could have no logo, could be off screen, or could carry the wrong word, and the test would still pass. The other two tiles, societies and learning, are not covered at all.

For the entry point I want the test to start from `MainActivity`. It should click the third child of the `rl_tab_item_container` RadioGroup, which is the 我的 tab, and reach into the third fragment's `gv_personal_myfunc` GridView. There it scans cells until `ScreenDriver.shows` finds "更多", then fires `performItemClick`. The intent that `MainActivity` starts from that click feeds `buildActivity` for `ModuleGengDuoActivity`. That way a broken grid entry or a wrong target fails here rather than being bypassed. The scan loop has no upper bound. If "更多" were missing, `getChildAt` would return null and `shows` would probably throw, or the 60-second timeout would catch it. Either way the failure would be loud, which is acceptable.

For the tiles I could simply click `r_l_1`, `r_l_2` and `r_l_3` by id, since the current code suggests that. But that repeats the weakness: ids say nothing about what the user sees. Instead I find each tile by its visible word with `ScreenDriver.containing` on the decor view, then walk up parents until I hit a clickable view. That view is the thing a finger would actually hit. Inside it I look up the matching logo id (`r1_logo`, `r2_logo`, `r3_logo`) and assert four things:
- the tile displays its word;
- the tile has a global visible rect;
- the logo has a non-null drawable;
- the logo also has a visible rect.

Then clicking the tile must start `ResponsiveActivity`, `SocietyListActivity` or `LearnActivity` in that order. I idle the main looper first so any posted layout or image loading settles before the visibility checks.

There are a few edge cases. The parent walk assumes some ancestor is clickable. If none were, it would climb past the root and fail with a cast or null error, which still reads as a real defect. `getNextStartedActivity` consumes intents in order, so each click's check sees only that click's intent. If the word-containing view were itself inside a different clickable child, I would land on the wrong tile. That is probably fine, but the layout may need a look.

Imports grow to cover `Rect`, `GridView`, `ImageView`, `RadioGroup` and `SocietyListActivity`. `MainActivity`, `LearnActivity` and `ShadowLooper` are presumably already reachable in this test. The rest of the test, including the footprint row, stays as it is. The test should pin down the real path into 更多, all three tiles being visibly rendered with logos, and each one opening its own module.